The composable that draws the small primary-coloured dot for unseen notices is named `showCardBackground`, and its doc calls it a square. It draws neither a background nor a square. Callers read wrongly, so the name and doc should say it is the unseen marker dot.

In `CashbackScreens2`, `showCardBackground` takes a modifier and draws an 8-sized mark of the primary colour with padding of 12. The shape comes from `y.e_2.a`. The doc calls it a square, but a call site I know of uses it as a dot. That is `CardRuleSection`, which calls it inside `boxScope.a(Y.b_2.f)` only when `unseenKeys.contains(notice.key)`. So the name and comment describe something the function is not, and anyone reading the call site would expect a card background.

I'll rename it to `showUnseenDot` and rewrite the doc to call it the round unseen marker. I won't add a wrapper or keep an alias: the only other caller I know of is the lambda case in `ComposableDelegate`, and I can simply update it. The body stays as it is, including the composer group key -438143933 and the changed-flag handling. The existing rendering and recomposition behaviour should therefore carry over, and a check only needs to confirm that everything compiles and the dot still shows for unseen notices. I should search the project for any other references to the old name.